Several calendar function classes still refer to opaque short-named types: `i4.a_2` for the database, `sg.b_2` for null checks, `yt.p_2` for building single-value results, and `bu.c_2` for the consumer interface. This makes the code hard to read and to check against the real libraries. Make `TargetSdkFunction` and its sibling function classes use the real SQLite, RxJava 3 and Kotlin intrinsic types directly, with no change in behaviour. Also correct the AppLogger import to its actual package.

Today `TargetSdkFunction` switches on `kind`. Case 0 casts its argument to `i4.a_2` and calls `w0()`. The default branch treats the argument as a `FestYear`, checks it through `sg.b_2.g(festYear, "festYear")`, and wraps `getFestDays()` with `yt.p_2.e`. The class also implements `bu.c_2`. From how they are used, these look like the support SQLite database, Kotlin's `Intrinsics.checkNotNullParameter`, RxJava's `Single.just`, and the rx `Consumer`. So I swap in `SupportSQLiteDatabase`, `Intrinsics`, `Single` and `io.reactivex.rxjava3.functions.Consumer`, keeping the same argument strings. The AppLogger import moves to `logging.AppLogger`, which is probably where that class really lives; this still needs a look.

I rename in place rather than adding wrapper helpers. Wrappers would keep the unclear names alive and add another layer. The other classes that share these types need the same treatment so the replacements line up across the project: `InstallerSourceFunction`, `CalendarMappingFunction` and the JSON support helpers. I still need to check that `SupportSQLiteDatabase` really exposes `w0()` under that name, and that each class's accept-style method matches `Consumer`'s signature, since the interface swap depends on both. Cases 2, 3 and the switch on `kind` stay as they are. A test should confirm two things: the default branch emits exactly the fest days for a given `FestYear`, and a null argument still fails with the "festYear" parameter message.